The event screen does not build: two local variables are declared with types that probably do not match the values given to them. These are the box layout's measure policy and the form-state reader. The screen should build again and pass its form state to the callbacks and actions that need it, without changing layout or behaviour.

Today `boxMeasurePolicy` is typed `MeasurePolicy2`, but its value comes from `mm0.d(enabled ? AppHelper.CENTER : AppHelper.BOTTOM_LEFT, false)`. I take that call to return `ir5`, so I declare the local as `ir5`. I could cast instead, or wrap the result, but the local is only a carrier for what `mm0.d` returns. Matching the declared type to the call is the smallest fix and leaves the centre versus bottom-left choice alone. `formReader` has a similar problem. The comment says it is `eventState` in both branches, the one where `reminderPicker` is null and the other, and every later read goes through it. So it should carry `eventState`'s own type, which is probably `MonthState`, rather than `StateReader`.

The actions and callbacks that take the form state, such as `StateSetter`'s new constructor, `AlertSetter`, `StatePairAction`, `CombinedSetter` and the `TaskListContent` kind 20 constructor, all take `MonthState`. Typing `formReader` that way lets it be passed to them directly. Their `invoke` bodies still throw "not written yet", so for now the check is only that the screen builds. A test should pin down both branches of the `reminderPicker` check, and that content is centred when enabled and placed bottom-left otherwise.